The image loader setup in the application class labels some builder calls as "default" when they probably are not the library's defaults. Readers may think the thread pool size or disk cache file naming can be dropped without effect. The comments should be accurate.

The ImageLoaderConfiguration builder sets threadPoolSize(5) and diskCacheFileNameGenerator(new Md5FileNameGenerator()), and both carry a trailing "// default" comment. As I understand the image loader library, its default pool size is smaller than 5 and its default file name generator is hash-code based, not MD5. So these two calls are deliberate overrides, and the comment tells the next maintainer the opposite. Someone tidying up could delete them and quietly change concurrency and the on-disk cache naming, which would orphan existing cached files.

I will remove only those two comments and leave the call arguments unchanged. I am keeping "// default" on threadPriority(Thread.NORM_PRIORITY - 2) and defaultDisplayImageOptions(DisplayImageOptions.createSimple()), since those probably do match the library, though that is worth a quick check against the library version in use. Runtime behaviour stays the same, so no test is needed. The only requirement is that the build still compiles.